In the offer notification rows, a recycled row that once had its price or time text hidden stays hidden. This holds even when the new notification has a price or subtitle. Each row should show exactly its own data. Today offers show up without price or time.

In NotificationUserOfferViewHolder, setOfferPrice and setNotificationSubtitle only ever set visibility to GONE when passed null. The non-null branch only sets the text. Because RecyclerView reuses holders, a view hidden for one notification keeps GONE when it is bound to another that has a value. The doc comments even describe this one-way rule. The fix is to set VISIBLE next to setText in the else branch, so every bind decides visibility fully. I could reset visibility in some unbind or recycle hook, but keeping both states in the setter keeps the rule local, and it matches how the other holders are being fixed. Those are the request holder's subtitle and the feed holders' comment and share buttons. I also update the doc comments.

A test should bind a holder with null, then rebind it with a string. It should assert the text is shown and equal to the value. A null after a value should still give GONE.